In SplashActivity, the JPush tag callback uses opaque parameter names (i, s, set), and the message receiver stores the message in a misspelled local, "messge". This makes the code harder to read. Rename them to descriptive, correctly spelled names without changing behaviour.

The setTags callback receives a result code, an alias and a tag set, but they are named i, s and set. Its only check is i == 0, which logs "设置成功". So a reader has to know the JPush signature to see that the first argument is a result code. I'll call them code, alias and tagSet and compare code == 0, keeping the success-only handling and the log text as they are. In the broadcast receiver, the extra read with KEY_MESSAGE goes into "messge" and is then added to showMsg. I'll fix the spelling to "message" in both places.

This is a naming-only change. Both variables are local: the lambda parameters and the receiver's local. So nothing outside these two spots should need updating, though I'll check that "message" doesn't clash with any other name in scope in onReceive. Behaviour stays identical, so no new test is needed beyond the build still compiling.